In the permission request helper, the flag that records a full grant is named `denied`, but it is set to true when every permission has been granted and checked in `onResume` to stop re-asking. The name says the opposite of what it means, so anyone reading or changing it is likely to get it backwards. It should be renamed to match its actual meaning, with no change in behaviour.

Right now the public boolean `denied` is set to true in the branch that calls `callback.onGranted(requestCode)`. It is reset to false when a new request starts, next to `requesting = true`. `onResume` re-requests from settings only when `!denied && !requesting && pendingSettings` on M and above. The existing comment already says "after a full grant has set denied", so the flag really means "granted" and only the name is wrong. I could flip its meaning instead: keep `denied` as a true denial and set it on the denial path. But that would change the condition in `onResume` and the reset in the request method, and it risks a behaviour change. A plain rename to `granted` keeps every assignment and check the same.

The field is public, so other classes may read or write it. I still need to check the project for any outside use of `denied` on this class and rename those as well. The comment in `onResume` should be updated to name `granted`. A test should confirm the current behaviour still holds. After a full grant, a resume with `pendingSettings` set must not request permissions again. After a fresh request that is later denied, the flag must be false, so a resume after visiting settings asks exactly once.